BlockFeedCommentBinding, and several other view binding classes in the same style, fetch their views through `R.ViewIds.*`. The app's view ids probably live under the standard `R.id` resource class, so these references either fail to build or point at the wrong set of constants. Every binding should take its ids from `R.id`, so that views are found by their layout ids. The binding's behaviour must not change: the same views, looked up in the same order, and the same single "first missing view" report when one is absent.

In BlockFeedCommentBinding's bind path, each view is fetched inside a labelled `missingId` block. For every field, the code assigns `id`, calls `QrScannerUtils.findViewByIdRecursive` with the same constant and `rootView`, casts the result to the field's type (except for `footerBlockLineSeparator` and `moderatorBarBlockLineSeparator`, which stay plain `View`), and breaks out on null. Each id is spelled twice, once for the `id` variable and once for the lookup, and both spellings currently go through `R.ViewIds`.

That nested class is probably the whole problem. Android resource ids for views are generated under `R.id`, and I expect `ViewIds` not to be where they live. The same pattern shows up in BlockAttachmentContentBinding, RowAgendaMasterBinding and RowAgendaRegularBinding, so this is a systematic naming error across the binding classes rather than a one-off typo. Because the name is wrong everywhere and consistently, swapping the class qualifier is enough. The member names (`btnExpand`, `tvComment`, `live_indicator` and the others) already match the layout ids and do not need to change.

I could instead add a `ViewIds` holder that forwards to `R.id`, which would leave these classes untouched. I would rather not. It adds a second source of truth that must track every new id, and it hides the real constants from anyone reading the bindings. Renaming the qualifier in place keeps each binding referring directly to the generated ids, and the result is easy to check by eye because nothing else on those lines moves.

The edge cases are all about not disturbing the reporting logic. In this file `id` is assigned before each lookup. The comment above `tvName` depends on that ordering: the stale `tvInfo` value is overwritten before any further break. Both occurrences of each id must be updated together. If the `id` assignment and the lookup ever disagreed, a missing view would be reported under the wrong name. Here `id` holds the constant from the assignment while the lookup uses its own spelling, so I will update both and check they still match. The order of lookups stays exactly the same, because only the first null is reported. RowAgendaMasterBinding and RowAgendaRegularBinding use the opposite shape, where `id` is set inside the null branch. The same pairing rule applies there. In RowAgendaMasterBinding, the nested `AgendaLiveIndicatorBinding.bind` call still has to run between the `live_indicator` check and the `progressBar` lookup.

Beyond this file, every other binding that uses `R.ViewIds` needs the same treatment. Besides the three I know of, there are probably others, so I will search the whole project for the `ViewIds` qualifier and leave no occurrence behind. Any leftover would keep the build broken or mix two id sources. I also still need to confirm that each referenced name, including the underscored `live_indicator`, really exists under `R.id` with the same spelling, since a mismatch would only surface at compile time.

For testing, the build itself is the first check: every binding should compile against `R.id`. Beyond that, a binding test should inflate each layout and call `bind` to confirm all fields come back non-null and correctly typed. Another test should remove one view, for example `tvName` in the feed comment layout, and assert that the reported missing id names that view and not the one before it. That pins down that the `id` tracking still matches the lookup order after the rename.